The condition grid adapter, like several sibling adapters, does not use the list adapter library's normal API. Its bind override and helper calls use single-letter names such as a, K, o and L. It should use the library's readable names, with highlighting unchanged, so the code is clear and consistent with the other adapters.

Right now ConditionGridAdapter overrides a method called a(helper, item, position). It sets the option text with helper.K, the background drawable with helper.o and the text colour with helper.L, and it reaches resources through a field that is also just called a. Why these names are so terse is unclear. They are probably not the names the library's CommonAdapter and BaseAdapterHelper advertise, which are onUpdate, setText, setBackground, setTextColor and mContext. The new EnquiryCityIndexAdapter is written against that readable API. I will rename the override and the calls to match it. I will not add a local shim that maps the short names, because that would keep two vocabularies alive.

The behaviour must stay exactly the same. An item where ischecx() is true gets background_1ca1e7_shap and white text. Any other item gets background_d8d8d8 and color_333333. The text always comes from getTxt(). The deprecated getDrawable and getColor lookups stay as they are.

ConditionMoreGridAdapter, LevelConditionAdapter and SearchNewsClassifyAdapter need the same renaming. Any remaining adapters still need a look. A test should bind one checked and one unchecked option and assert the text, colour and background of tv_condition.